The back-to-top scroll manager keeps a field called scrollOffset that does not hold an offset at all. It holds the RecyclerView scroll state, and a comment has to warn readers that zero means idle. Elsewhere the same file compares it against the SCROLL_STATE_IDLE constant in one place and against a bare 0 in another, and it uses a one-letter name for the child index. This makes the alignment and header-visibility logic easy to misread. I want the code to say what it means, with behaviour left exactly as it is.

Right now the RecyclerViewListener writes the new scroll state into a field named scrollOffset inside onScrollStateChanged, with a comment explaining that it is really a state and that zero means idle. Two later checks read it. In onScrolled, the jump-path alignment runs only when pendingScroll is set and scrollOffset equals RecyclerView.SCROLL_STATE_IDLE. The header show/hide branch runs when scrollOffset != 0. Both alignment paths also compute a child index into a local called n, and use it only if it lies between 0 and childCount.

The problem is naming, not logic. A field that says "offset" and holds a state invites someone to add pixel deltas to it or compare it with dy. The mixed comparisons, one against the named constant and one against a literal 0, hide the fact that both tests ask the same question. I am renaming the field to scrollState and initialising it explicitly to RecyclerView.SCROLL_STATE_IDLE. That is the constant both checks compare against, and the field currently starts at 0. With the clear name, the explanatory comment becomes unnecessary and I drop it. I am also changing the != 0 test to != SCROLL_STATE_IDLE, which reads as the intent: only move the header while dragging or settling. I am renaming n to childIndex in both places. I considered pulling the duplicated alignment block into one helper, but one path calls smoothScrollBy and the other calls scrollBy. Merging them would add a parameter and blur the change, so I keep this a pure rename.

None of the edge cases change. The bounds check still guards against a target that was never laid out. pendingScroll is still cleared at most once per move. The first onScrolled after a jump, while idle, still does the alignment. The field is private, so callers outside the class are unaffected, though I should look for any other reference inside the file, such as in the scroll-to methods, and update it too. The same cleanup is happening across the project: an adapter's -1 view type becomes RecyclerView.INVALID_TYPE, and a fragment's playingPosition -1 becomes RecyclerView.NO_POSITION.

Since behaviour should not change, tests should pin down that it is unchanged. A jump to a target below the viewport aligns that item's top once, on the idle layout callback. A smooth scroll aligns only when the state returns to idle. The header hide/show callbacks fire during dragging or settling, using the threshold of first visible position at 7 or more, and stay silent on idle layout-only scroll callbacks.